The range type's bounds are being renamed from min/max to minimum/maximum, and isOverSampled in SeriesRendererBase still reads the old names, so the renderer no longer builds. It needs to read the new bound names while deciding oversampling exactly as it does today.

isOverSampled currently takes adjustedRange.max and adjustedRange.min, casts each to Integer, and subtracts to get renderedPointCount. It then treats the count as inclusive by adding one and compares it with 4 * deviceAASamples; SamplingMode.None is never oversampled. The casts throw if a bound is not an Integer. None of that logic is at fault. Only the field names on IntShortRange are changing, so I switch this method to maximum and minimum and keep the casts and the arithmetic as they are. I could add old-name aliases or accessors on the range type instead, but that leaves two names for the same bound. A clean rename matches the rest of the effort.

Other readers of these fields need the same edit. FifoDataSeries.getValuesInRange probably still uses indexRange.min and indexRange.max, so I need to check it and any remaining callers. A test should pin down the boundary from the comment. A range of 0 to 99 is 100 points, which is oversampled at 24 AA samples (100 > 96) and not at 25 (100 > 100 is false). The test should also confirm that SamplingMode.None stays false.